The comments in SeventhHomeFragment carry step numbers that no longer match anything: "1." on the EventBus registration, "2." on the unregistration, "3." on both subscriber methods, and "2、" and "4.2、" on the remark-name dialog code, where the two labels sit on lines that both just say "create dialog". The numbering implies an ordered walkthrough that the code does not follow. This makes the comments confusing to read. The comments should keep their explanatory text but lose the stale numbering, so they read as plain descriptions. Behaviour must not change.

Right now the fragment registers with EventBus in onCreateView and unregisters in onDestroyView, guarded by isRegistered. Its subscriber methods onLocationInfoEvent and onLogoutEvent use ThreadMode.MAIN. The remark-name click handler inflates a dialog view, builds an AlertDialog.Builder and then creates the dialog. Each of these spots has a comment with a step prefix. The EventBus comments go 1, 2, 3, and 3 appears twice. The dialog comments jump from "2、" to "4.2、", with no step 1 or 3 nearby, and both say "创建对话框" even though the first one sits on the builder. The numbers probably come from a tutorial pattern and now only suggest an order or a missing step that isn't there.

I'll strip the numeric prefixes and keep the Chinese text as it is. That includes the note explaining why unregistration pairs with onCreateView. I could renumber the comments consistently instead, but the steps aren't a real sequence. The subscriber methods are called by events, not run in order. The dialog steps are scattered inside one handler. Renumbering would just go stale again. I'm leaving the duplicated "创建对话框" wording on the builder line alone. Rewording it would go beyond removing numbers, so I'll keep this change narrow.

Only comments change. The register and unregister calls, the isRegistered guard, the @Subscribe annotations and their thread modes, and the dialog construction all stay the same, so no test can observe a difference. The only check needed is that the file still compiles. I should also make sure I don't accidentally touch the English Javadoc on the location subscriber or the comment inside onLogoutEvent.